The view-model flag the tutorial sets while it points at the status/errors icon is called `stopsVisible`. The name says nothing about that job and reads like map stop visibility. It should be renamed to say what it means, so that readers of the tutorial, the status controller and the view model don't misread it.

Today `StopMapViewModel.stopsVisible` is a NonNullLiveData that starts false. The tutorial sets it true when it queues the "errors" showcase on the errors button. It sets it back to false in the dismiss callback, unless the activity is changing configuration or finishing. `StatusController` observes it through a handler named `setLoadingFlag`, which just re-runs `onFlagsChanged` so the status icon shows even with no active flags. The doc comment already admits it means "tutorial is pointing at the status icon". Both the field name and the handler name mislead.

This is a pure rename, so behaviour must not change. I rename the field to `statusTutorialShown` and update both writes in the tutorial. In `StatusController` I rename the observer, the handler, the comment, and the read in `onFlagsChanged`. I also rename that method's misnamed `oldFlags` parameter to `flags`. I still need to search the project for any other uses of `stopsVisible`. A test should check that the status icon is visible while the flag is true with no flags set, and gone after dismissal.